Mini apps cannot be opened from the news app today. The application class sets up the user state and utility helpers but never hands the mini-app SDK the application context or a configuration. Opening a mini app should work, so the app needs this setup at launch.

MyApp.onCreate currently calls super.onCreate, clears currentUser and runs Utils.init, and nothing else. The mini-app SDK therefore has no application reference and no config. Its subprocess activity, MiniappSubProcessActivity, expects the SDK to be configured, and it probably also relies on the setApplication context for preferences and app logging. I will call MiniAppSDK.setApplication(this) and then MiniAppSDK.init with a ConfigBuilder that sets the debug flag from isDebug() and a site id. I am not starting the SDK eagerly in onCreate. Starting happens lazily when MiniappSubProcessActivity first opens a mini app, and initAndStart already skips re-initialising once isSdkReady is true. Starting eagerly would slow cold launch for users who never open a mini app. I will say this in a comment.

The site id is a placeholder constant for now. The real Pangle app id still has to be filled in, and it is worth checking whether it belongs in build config instead. isDebug() comes from BaseApplication, and that needs a quick look. Tests should confirm that the subprocess activity starts the SDK and opens a given schema. They should also confirm that a preload schema only initialises, and that a missing schema or config just finishes the activity without opening anything.